The precision-agriculture fragment asks for GPS updates with a hard-coded 1000 ms minimum interval, apart from any shared setting. The GPS update period should come from one project-wide value, so tuning it is a single edit that stays consistent across screens.

In onStart, FragmentAgriculturaPrecision_back calls locationManager.requestLocationUpdates on GPS_PROVIDER with a literal 1000 as the minimum time and 0f as the minimum distance, passing its locationListener. That literal is a magic number. If other location screens use their own values, they can drift apart, and changing the rate means hunting through fragments. I'll import the util Constants class and pass Constants.GPS_MIN_UPDATE_PERIOD as the time argument. The provider, the 0f distance and the listener stay as they are.

No other code file changes with this, so I'm assuming GPS_MIN_UPDATE_PERIOD already exists in Constants. I still need to check its type and value. It must be a long or an int in milliseconds, since the API expects milliseconds. If its value is not 1000, the update cadence of this fragment changes. A simple check is that the fragment registers its listener with the constant's value. Other fragments probably still use literals and need a look.